The ECU message sender still uses the old in-house reactive wrapper and the old DTO and result packages, while its neighbours have moved to RxJava 2. Because of this it no longer fits the code that calls it. Its sync flow is also broken. Sending is modelled as fire-and-complete, so the device's answers are thrown away, and the final "all succeeded" result cannot be built from them. The sender should work with RxJava 2 types and the current model classes. Messages must still go to the car one at a time in order, and the sync result must reflect each device reply.

Today `EcuMessageSender` imports Completable, Completable2, Observable, Single and Schedulers from the old wrapper package. It also takes `AuthMode` and `EcuMessageDto` from the old command package and returns the old `SyncResult`. `syncEcuMessages` collects what the gateway emits with toList and hands it to `sendMessages`, which returns a Completable. The chain then calls map(filterNewMessages) and map(sortByTime) after that Completable. A Completable carries no value, so the message list never reaches the filter and sort steps. Further on, each request is turned into a Completable through `sendRequest`, which calls toCompletable on the channel's reply. The `TransferResult` is lost there, and the chain ends with toSingle().map(toResult). But `toResult` needs a `List<TransferResult>` to call `allSucceeded`, and nothing upstream can supply one. The types do not line up, and the result cannot mean what its name says.

The root cause is that results are dropped at two points: after the device is queried, and after each message is sent. So I want values to flow through the whole chain. `sendMessages` should return `Single<List<EcuMessageDto>>`; its comment already says an empty list passes on unchanged. `sendRequest` should return `SingleSource<TransferResult>` straight from `channel.send`. With that in place, the pipeline becomes a chain of Single steps. It takes the gateway's Flowable with firstOrError and flatMaps into `sendMessages`, then filters and sorts. After that it flattens the list with flattenAsFlowable, maps each message to a request with `toEcuRequest`, and runs the requests through concatMapSingle. Finally toList gathers the replies for `toResult`. I choose concatMapSingle over flatMap because the comment demands that messages reach the device in ascending id order. concatMapSingle sends one message and waits for its reply before sending the next, which keeps that order; flatMap would let sends overlap.

For threading, the network work stays on `Schedulers.io()`. The main thread now comes from `AndroidSchedulers.mainThread()`, because RxJava's own Schedulers has no main-thread scheduler. `observeEcuMessages` returns the gateway's Flowable as it is, with no conversion, and still subscribes on the scheduler given to the constructor. `toResult` now builds a `MessageSendResult`, which the time sync worker already imports from `app.message`.

There are some edge cases to keep in mind. firstOrError takes only the first emission from the gateway. If the gateway completes without emitting anything, the sync fails with an error instead of producing a result, and I should check that callers can cope with that. If no new messages survive filtering, flattenAsFlowable emits nothing and toList yields an empty list. What `allSucceeded` returns for an empty list still needs a look, because the result should probably be a success in that case. Unlike the command sender, whose `performRequest` recovers errors into an empty stream, a failed send here fails the whole Single, and later messages are not sent. That behaviour is worth checking against what callers expect.

Other code has to change alongside this. The command sender is moving to Flowable and Publisher types in the same way, and the time sync worker now depends on `EcuMessageSender` directly. Any caller that subscribed to `observeEcuMessages` as an Observable needs to be checked for Flowable-specific API. The DTO imports move to `app.model.dto` throughout, and whatever still references `SyncResult` has to switch to the new result type.

A test should use a fake channel that records requests and returns chosen `TransferResult`s. It should check that requests arrive in ascending order, one at a time. It should check that the result is false when any reply failed and true when all succeeded. It should also pin down what happens with an empty list after filtering and with a gateway that emits nothing.